When a Word document is attached, only the font table gets loaded. The document's style sheet is never read, so code that looks up styles by index cannot reach style definitions. That covers character-style runs, paragraph styles and base or linked style names. The document should load its style sheet and expose it alongside the font table.

Right now Document2 seeks the footer reader to the cross-reference table's exporterOffset and reads a FontHeaderTable, and it reads nothing else. Style-resolving code calls document.getStyleSheet().getStyles() and indexes the result by istd. That includes the CHARACTER_STYLE case in TextProperties and the lookup in ParagraphPropertyApplier. Document2 has nothing behind that call, so the style sheet simply isn't there. I'll add a WordStyleSheet field with a getter. Right after the font table is read, I seek to the cross-ref table's styleSheetOffset and read the sheet with the same footer reader. That mirrors the existing exporter pattern instead of reading the sheet lazily somewhere else.

I still need to check that styleSheetOffset really exists on the cross-ref table and is filled in. The minimal attach path probably stays as it is. A test should load a document with custom styles and pin down a few things. The style count should match cstd. Each LengthPrefixedBlock should land in order, by istd. Resolving a character style by index should return the expected name, and this includes zero-length entries.